The video player code calls the player library through short, opaque names such as v0, R(true) and v0.a instead of its public API. Nobody can tell what these calls do, and they break whenever the library changes. The player code should use the library's documented types and methods, and playback should behave exactly as it does now.

VideoPlayerController imports h.d.b.a.v0, declares EventListener as an extension of v0.a, and starts playback in play() by calling videoView.player.R(true). Nothing in this file explains these names. Because the controller depends on ExoVideoView.player, the controller cannot move off those names alone. The player field's type, setPlayer, pausePlayer, ComponentListener, PlayerEventListener, the item selector and the activity that builds the player all have to change with it. The activity should use ExoPlayerFactory.newSimpleInstance with the existing DefaultTrackSelector instead of assembling the player by hand, and the player field becomes a SimpleExoPlayer.

Here, EventListener becomes an extension of Player.EventListener, and play() calls setPlayWhenReady(true). I keep the null check on videoView.player so that play() still does nothing before a player is set. Other files probably hold more callers of v0 or its members that still need a look. A test should pin down that getPlayWhenReady() is true after the page opens. It should also pin down that switching quality keeps the seekTo position and that pause clears the play flag.